On the tax input screen for an expense item, choosing a system tax such as GST from the list does nothing. The screen should close and hand the picked tax back to the item form, so the tax and total update and the saved line keeps the tax name.

ActionDispatcher switches on its type code to route list clicks, and no branch handles a system tax being picked. The target for this case is RequestForExpenseSystemTaxListFragment, whose listener is the tax input activity holding taxList and taxEntity. On the row side, ViewDispatcher's onItemClick currently casts its target to MultiTypeAdapter and looks up a Dispatcher extra. I am giving kind 15 an early return there that forwards the click to the MultiModeAdapter's taxSelectedListener when it is set. That listener still needs wiring to this dispatcher, probably in the fragment.

The new branch, type 7, reads taxList[position] as a TaxEntity and stores it in taxEntity. It then hides the keyboard and sets result 9007 with the entity under the "tax" extra, which is the reply the item screen expects. After that it finishes the activity. I send the result straight from here and do not add another callback, to match how the other branches act directly on their target. The test should open an Other item with a 200 subtotal, pick GST, and check that the tax screen is finishing. It should also check that the tax reads 10.00 and the total 210.00, and that the saved item carries tax_name "GST" and amount 210.